Clean up misleading names in the local database access class without changing behaviour. Two public list getters are misspelled ("Besat" instead of "Besar"), so every caller in the tugas besar screens and the tests has to repeat the typo. Several locals and parameters also mislead readers. The jadwal getters collect into a list called kerjapraktek. A parameter called rencanaPenelitian fills the pelaksanaan column. Counters are named count1, hasil and args1, and a konsultasi is passed around as hasil. I want correctly spelled public names and descriptive internal names, with stored values and queries unchanged.

This class wraps all local SQLite access, and the naming has drifted in ways that make it hard to read. The worst are the two public getters getAllTugasBesatList (with and without a tahun argument) and getAllTugasBesatKonsultasiList. The typo leaks into TugasBesarFragment, TugasBesarKonsultasiActivity and the test classes. Inside the class, getAllJadwalKuliahList builds its result in a variable called kerjapraktek, probably copied from the kerja praktek getter. Both createTugasAkhir overloads take rencanaPenelitian but write it into the rencanapelaksaan column. cursorToTahunAkademik names its second argument table, but it compares it against tags like "tugas_besar" and "tugas_akhir", not table names. The single-column lookup keeps its value in a local called Mahasiswa whatever column was asked for.

The three update methods that recompute asistensi are the hardest to follow. Each does the same thing. It counts every consultation in a group, then counts the ones whose saran or isidosen is not equal to the empty string, and writes "total#answered" into the parent rows. The tugas besar version groups by dosen, tahun, semester, kelompok and makul. The kerja praktek version groups by kode. The tugas akhir version groups by nim. The locals are parameter1, parameter, count1, hasil or count, and args1, so nothing tells the reader which count is the total and which is the answered one. In the tugas besar and kerja praktek methods, hasil is the answered count. In the tugas akhir methods, hasil is the TugasAkhirKonsultasi argument itself. I want these named for what they hold: paramSemua and paramDijawab for the argument arrays, total and dijawab for the counts, argsAsistensi for the values, and konsultasi for the passed object.

I am doing a pure rename and not pulling the three asistensi routines into one shared helper. The grouping keys, tables and "answered" columns all differ. A helper would need several parameters and would make the behaviour change harder to review. Clear names alone make the "total#answered" pairing obvious next to the existing comments, and every query, where clause and ContentValues key stays the same.

Edge cases come only from keeping behaviour identical. A NULL saran or isidosen still fails the <>'' test in SQL, so it is not counted as answered, just as the comments say. The tugas akhir saran update still writes isidosen before counting, so the new answer is included. The ContentValues keys, including "rencanapelaksaan", are column names and stay exactly as they are. Only the Java parameter name changes, and that cannot affect callers because Java passes arguments by position. The local renames are private to each method, and cursorToTahunAkademik is private, so those cannot break anything outside the class.

The public renames do break callers, so I need to update them all. The mahasiswa branch of TugasBesarFragment calls the tahun overload. TugasBesarKonsultasiActivity calls the konsultasi getter in two places, on load and after a server sync. DBDataSourceTest, KonsultasiUploadActivityTest and KonsultasiProfilActivityTest also call them. I should search the project for any other caller of the old spellings, including the no-argument getAllTugasBesatList, before I consider this done. I am not keeping deprecated aliases, because all callers are in this app.

For tests, the existing assertions should pass unchanged once they use the new names. That covers the size check on the konsultasi list after inserts, and the "1#1 … 3#2 3#2" asistensi string after updateTugasBesarKonsultasiEditSaran. The "3#2" value in that string proves that total and dijawab still come out in the right order. Similar checks for the kerja praktek and tugas akhir recounts would guard against swapping the two counts, which is the likeliest mistake in a rename like this.